The calendar layout's month mode needs to behave correctly. When it is given a date range in month mode, the title row should name the month being shown (for example "2024年1月"), and the mode label should read "月". Paging should stay inside the range: back to an earlier month in range is allowed, and forward past the range end is not. Today nothing checks any of this.

Right now the `calendarPager` of `calendar.widget.CalendarLayout2` is a `CalendarPager`. `initView` registers an `observeForever` on its `currentMonth` to drive `titleView.setLeftTitle`. A test cannot reach the paging state from there, meaning whether it can go back or forward. So I am replacing the pager with a `com.rich.library.calendar.CalendarLayout2`. That is a thin vertical layout that owns a `CalendarFlipper`, exposes it as `flipper`, and publishes the shown or selected day in a `dateState` LiveData. `setRange` sets the mode and then the date range. The title observer moves to `dateState`, and it is still registered before the views are added, so the first published month reaches the title. The row and its `ModeView`, which maps `MODE_WEEK`/`MODE_MONTH`/other to 周/月/年, go into `CalendarTitleView`. Drawing goes into `CalendarPageView`, with `DateEntity` as the day type.

The test builds the layout under Robolectric with a range from one month before today to one day after. It asserts the left title equals the current year plus the month + 1 in the 年/月 format, and that the mode text is "月". It also asserts `canGoPrevious()` is true and `canGoNext()` is false. I still need to check that `setRange` actually pushes a value into `dateState` and updates the mode view, or both title assertions fail.